Each time the home page banner is rebuilt, for example after the banner data reloads, another page-change listener is attached to the banner ViewPager. The listeners pile up, so one swipe runs the page-change handling several times. After any number of rebuilds, a swipe should run it exactly once.

Right now the banner setup method in HomeFirstPageFragment builds a fresh HomeBannerAdapter, wraps it in an InfinitePagerAdapter and calls addOnPageChangeListener with a new MyPageChangeListener on every call. ViewPager keeps every listener it is given, and setAdapter does not clear them, so each refresh adds one more. The likely symptoms are the dot indicator and any page-driven state being updated multiple times, plus the old listener objects being held for the life of the pager. My plan is to create a single listener as a field and, before adding it, remove that same instance. Removing an instance that is not registered is harmless on the first call. That leaves exactly one registration and avoids clearOnPageChangeListeners, which would also drop listeners that other code may have attached.

HomeFirstPageFragmentNew sets up its banner in initBannerPager the same way and needs the same fix. A test should rebuild the banner twice, swipe once and check that the listener's onPageSelected fires only once.